ToastCompat exposes a bad-token listener through setBadTokenListener, and it is not pulling its weight. On Android 7.1 the toast's view is given a context that holds on to the ToastCompat itself, only so the listener can be told about a swallowed BadTokenException. That extra reference chain from the view back to the toast is unwanted. The listener API should go away entirely. ToastCompat should still quietly swallow the BadTokenException on 7.1, with no callback and no reference from the view's context back to the toast. Callers that used setBadTokenListener need updating.

Right now, when makeText runs on API level N_MR1 with a non-null view, it replaces the view's context with a SafeToastContext built from the view's context and the new ToastCompat. That context's getApplicationContext returns an ApplicationContextWrapper, which also carries the ToastCompat. Its getSystemService wraps the window manager in a dynamic proxy. The proxy forwards every call. When addView fails with a BadTokenException, it returns null instead of rethrowing, and first calls badTokenListener.onBadTokenCaught with the inner toast if a listener is set. The only reason the toast reference travels through both wrappers and into the proxy handler is that callback.

The fix is to drop the feature rather than keep it in a weaker form. I considered holding the toast through a weak reference, or moving the listener somewhere the view context does not reach. Both keep the API and add complexity for a callback that only reports an exception we already handle. So the badTokenListener field and setBadTokenListener go away. SafeToastContext and ApplicationContextWrapper become plain ContextWrappers with a one-argument constructor, and safeWindowManager takes only the base WindowManager. The catch stays as it is: it checks for a method named addView whose cause is a BadTokenException and returns null. Every other InvocationTargetException still rethrows its cause. The Javadoc should describe the exception as caught rather than reported.

Behaviour outside N_MR1 stays the same, because the SDK check and the null-view guard are untouched. On N_MR1, the only visible difference is that no callback fires. The BadTokenListener interface probably lives in its own file or is nested elsewhere. It needs a look: either delete it or leave it unused, and find every caller of setBadTokenListener in the project, its samples and its README. Removing a public method breaks source compatibility, so it probably deserves a note in the changelog or a version bump.

A test should run on an N_MR1 environment and check that show() does not throw when addView raises a BadTokenException. It should also check that non-addView calls and other exceptions pass through the proxy unchanged. A simple compile check that no code still refers to the listener completes it.